The athlete summary's first item (SectionCardContent kind 0) needs a full-width card showing the athlete's avatar and name. That card should live with the other history cards, such as the stat card, and not in the separate HistoryComposables holder. This keeps the summary consistent with those cards and gives callers one place to import from.

Today this file has StatCell and HistoryCard. HistoryCard builds a DetailsContent and passes a content lambda to Q0.j2.e with Modifier.fillMaxWidth(), so that is the full-width card container. I want the athlete summary card to follow the same pattern, taking an AthleteEntity and passing a content lambda to Q0.j2.e. I don't want to duplicate the avatar-and-name layout here, so the content delegates to a SectionCardContent built with kind 1, which already draws that row. Its g takes the scope, so the lambda forwards the scope argument. HistoryCard's lambda ignores it. This needs imports for SectionCardContent and AthleteEntity.

One edge case matters. SectionCardContent kind 0 calls into this function, and this function builds kind 1. Kind 1 must never route back to kind 0, or composition would recurse without end, so that path still needs a look. The callers in SectionCardContent and ChipRowContent have to switch from HistoryComposables to HistoryCardsKt. I still need to check that the argument lists they pass match the signatures here. A test should check that a kind-0 item renders exactly one full-width card containing the athlete's avatar and name.